The routine that loads a downloaded price base into the local database parses the JSON through a reader class whose methods have one-letter names such as e, r, y, C, J, o, n and a. That makes the parsing loop very hard to read, review or fix. It also ties the code to an unclear dependency. The update download task that creates the reader has the same problem. The parsing should use a standard, well-documented streaming JSON reader, so that anyone can follow the loop. The database helper it writes to should be the one that creates the tables being filled.

The loading task is an AsyncTask. It receives a reader from the download task, opens a transaction and walks one top-level object. For each name in it, "marca", "modelo", "ano_modelo" or "tabela_referencia", it opens an array. It reads each element as an object of string fields, skips keys it does not know and inserts a row. Top-level names it does not recognise are skipped whole. The reader type has calls named e, r, y, C, J, o, n and a. Their roles are clear only from where they sit in the loop: opening an object, testing for a next element, reading a name, reading a string value, skipping a value, closing an object, closing an array and opening an array.

Those calls line up one-for-one with the standard streaming reader from Gson: beginObject, hasNext, nextName, nextString, skipValue, endObject, endArray and beginArray. So I swap the type and rename each call in place. I keep the loop's structure exactly as it is. I could parse the whole payload into a tree or into mapped objects instead, but the base is large and already arrives as a gzip stream. The current code streams it token by token inside one transaction. A streaming reader keeps memory flat and keeps the existing control flow, including the odd branches. After "modelo" and "ano_modelo", the code closes the array, publishes progress and continues. "marca" and "tabela_referencia" fall through to the shared endArray after the if-chain. I leave that split alone so that behaviour doesn't move.

Gson's nextString needs a close look. It accepts numeric tokens and returns their text, so ids and prices sent as numbers still come through. A JSON null in a field would make it throw, though, and the whole load would end in the catch that logs under "chdebug". How the current reader treats nulls still needs a look. The payload probably carries values for these fields, but the test should show what happens. Unknown fields inside an element and unknown top-level keys must still be consumed by skipValue, so the reader stays in step.

The download task builds the reader from the gzip stream, and its result type feeds straight into this constructor. Its generic parameter, doInBackground and onPostExecute all have to switch to the Gson type together with this class. The build probably needs the Gson dependency declared, and I must confirm that. Nothing else in the project should keep referring to the old reader package.

The database helper import moves to the helper that now lives in the app's db package. In onCreate that helper creates marca, modelo, ano_modelo and tabela_referencia with the columns this task fills, and a favoritos table as well. The column names the loader writes must match those definitions, so I check the ContentValues keys against the schema. The bodies that build the values sit between the parsing calls, and they stay as they are.

A test should build a reader over a small JSON string with each of the four arrays, an extra unknown top-level key and an unknown field inside one element. It should run the load and then count the rows in each table and check a few field values, for example a price and a codigo_fipe. I also want a case where numeric values arrive as JSON numbers rather than strings, so that the nextString behaviour is pinned down. The existing search tests can then run against a base filled this way.